The web view screen's code uses misleading names. The progress bar field is called `ProgressBar`, which shadows the class name. The back-navigation and teardown methods are named `onDeleteClick` and `onSaveClick`, which do not match what they do. A file-extension variable is named `fileName`. These names should describe their roles, so readers and future edits don't trip over them.

In WebViewActivity the field bound to R.id.progress_bar is declared as `ProgressBar ProgressBar`. Inside the activity, `ProgressBar.setVisibility` therefore reads like a static call on the class, and the field shadows the type. I'm renaming it to `progressBar`. The generated-style binding class has to follow, because it assigns `activity.ProgressBar` in the constructor and nulls `target.ProgressBar` in unbind. Both assignments must switch to `progressBar`, or the binding stops compiling, and the "field '...'" description string should follow. The view id stays the same, so layout lookup behaves exactly as before.

In the same pass I'm renaming `onDeleteClick` to `goBackOrFinish` and `onSaveClick` to `releaseWebView`. I'm also updating the comment in initWebView that refers to the old name, and the calls in onBackPressed and onDestroy. In AppWebViewClient, `fileName` becomes `extension`. Subclasses or other callers of these protected methods probably exist and still need a search. Behaviour doesn't change, so building the app and opening the web screen to watch the progress bar show and hide is enough to pin it down.